Retrying a failed request fails again because the API address ends up in the URL twice. Separately, when saving a shared image fails, listeners still receive a path to a file that was never written. Retries should hit the correct URL, and image-save failures should be reported as failures.

retryRequest calls requestAPI with the stored url. That value already starts with GlobalAppDefine.API_ADDRESS, and requestAPI probably prepends the address itself, so the retry targets a doubled address. I could store the bare path separately, but that means a new field and changes to every place that sets url. Removing the prefix length with url.substring(API_ADDRESS.length()) keeps the change local. It assumes url always begins with API_ADDRESS; if some caller stores a URL that does not, the substring would be wrong. I still need to check how url is assigned.

In the image-saving branch, a FileNotFoundException is only printed, and onSuccess(shareImagePath) still runs afterward. I'll call listener.onFailure with a VolleyError wrapping the exception and return, while the finally block still closes the stream. Other exceptions are unaffected. Tests should check that the retry URL contains the address once and that a file-open failure produces onFailure, not onSuccess.